The weight checks in our Compose layouts report a bad weight through an unclear helper, `x0.a_2.a`. The Favorites screen is one of these. The check should go through Compose foundation layout's own illegal-argument thrower instead, with the message unchanged. This keeps failures recognizable and all call sites consistent.

On the Favorites screen, the padded modifier gets a weight of 1.0 with fill set to true through `LayoutWeightElement`. First a guard checks `1.0f <= 0.0F` and, if it is true, passes "invalid weight; must be greater than zero" to `x0.a_2.a`. What that helper does is unclear from its name. The guard can never fire with the constant 1.0. It still matters if someone changes the weight to zero or less, and then the failure should clearly be an illegal-argument error from the layout library.

I'll route the message to `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. That function states its intent. I'll keep the condition, the message text and the `LayoutWeightElement(1.0f, true)` construction exactly as they are. The same substitution applies to every other weight guard in the project, such as the cart, order tile and merchant layouts. Any remaining caller of `x0.a_2.a` still needs a look. A test should pin down that a non-positive weight throws `IllegalArgumentException` with that exact message.